The account-safety screen reads the logged-in phone number from an old storage helper. The phone login now saves that number in the shared base library's device-info store, so this screen can show an empty or stale masked number. It should read from where the login writes.

Right now CountSafeActivity.getMaskedPhone reads the value under LoginPresenter.session.getPhoneKey() through core.app.base.storage.DeviceInfoUtils and passes it to TextMasker.mask. The new LoginPresenter stores the phone in com.ellatia.baselibrary.deviceInfo.DeviceInfoStore under the same key after a code is sent. The verify screen and UserinfoBean are moving to that store as well. If this screen stays on the old helper, it probably reads a different backing store and misses the number. The fix is to change the import and the single call to DeviceInfoStore.getString, keeping the key and the "" default.

An empty phone still reaches TextMasker.mask unchanged, so this change leaves its handling of short or empty input as it was. Whether any other caller still uses DeviceInfoUtils needs a look. A test should put a phone into DeviceInfoStore under the phone key and check that getMaskedPhone returns the masked form of it.